The RDCP response parser writes protocol values as bare integers: 1 and 0 for access and effect, 1, 2, 4 and 5 for content types. Comments next to them explain what each number means. The parser also keeps a few variables that are assigned but never read. Other RDCP classes do the same thing with request content types, return codes and response status codes. I want the response parser to use the shared named RDCP values, with the dead variables gone, and parsing behaviour unchanged. That keeps the classes consistent and stops the meaning of a value from living only in a comment.

Right now the response class sets `access` and `effect` to 1 in `clear()`. While parsing headers it assigns `content_type` to 1, 2, 4 or 5 depending on whether the Content-Type value is application/rdcp-sd, rdcp-list, rdcp-return or rdcp-event, compared case-insensitively. Any other value calls `clear()` and returns `RDCP_RESPONSE_PARSE_ERROR`. The Access header maps the read-only string to 0 and read-write to 1. The Effect header maps permanent to 1 and temporary to 0. In both cases an unknown value is a parse error. The only record of what those numbers mean is the inline comments, so anyone reading `content_type == 4` somewhere else has to come back here to decode it.

The same `RDCP` class that already supplies `RDCP_READ_ONLY_STRING`, `RDCP_PERMANENT_STRING` and the other header strings is the natural place for the matching numeric values. I'll use `RDCP.RDCP_CONTENT_SD`, `RDCP_CONTENT_LIST`, `RDCP_CONTENT_RETURN`, `RDCP_CONTENT_EVENT`, `RDCP_READ_ONLY`, `RDCP_READ_WRITE`, `RDCP_PERMANENT` and `RDCP_TEMPORARY`. The request parser needs `RDCP_CONTENT_EVENT` as well, and the return class needs `RDCP_OK` in place of 200. Putting them in one shared place keeps requests and responses agreeing on the codes. I could add private constants to this class instead, but then the request parser would carry its own copy and the two could drift apart. The values must stay exactly as they are today: event 5, return 4, read-write 1 and so on. Callers or stored data may compare against the raw numbers, so this is a rename, not a renumbering. Those constant definitions still need to be checked once written.

Once named values replace the numbers, the explanatory comments mostly repeat the code. I'll shorten them to what is still worth saying: anything outside the four content types is a parse error, and read-write is also the default from `clear()`. The comment spelling out the effect mapping can go.

While I'm here I'll remove the dead locals. `thing1` and `thing2` are declared before the header loop and never used. In the trailing-data handling, the return value of `Dstream.read(buff1)` goes into `i1` in one branch and into a fresh local `i` in the other, and neither is read afterwards. I'll call `read` for its side effect and drop the assignments, along with the `int i` declaration. I need to check that `i1` isn't read anywhere later in the method before dropping that assignment. If nothing else uses `i1`, its declaration may become unused too. This doesn't change behaviour: the buffer is sized from `available()`, and the code already ignored the count.

In the receiver, the switch over `response.parse` currently uses cases 1, 2 and 3 with a comment decoding them. It should switch on `RdcpResponse.RDCP_RESPONSE_OK`, `RDCP_RESPONSE_PARSE_ERROR` and `RDCP_RESPONSE_NOT_COMPLETE`, which this class already defines as public static finals. Because they are compile-time constants, they are valid case labels. The request parser also has redundant `(int)` casts on its return values that can go.

Tests should pin the numeric results so the rename can't silently change them. A freshly cleared response should report read-write and permanent. Each of the four Content-Type strings, in mixed case, should yield its named code and still equal 1, 2, 4 and 5. An unknown Content-Type, Access or Effect value should return the parse-error status and leave the object cleared. Trailing bytes after the body should still end up in `getRest()`, and whitespace-only rest should still be stripped.